The add-comment routine in the comments code refers to result, outcome and draft types and fields that no longer match the rest of the codebase. It names the old repository failure and success wrappers, the old outcome types, and the old draft type with its serviceId, sectionId and usageMethod fields, so the routine no longer lines up with its callers and collaborators. Please align it with the current API-result, post-outcome and draft-state types. Behaviour must not change: the same error-code mapping, the same failure logging, the same usage event, and the draft is cleared only on success.

Right now addComment calls commentManager.api.postComment and switches on FailureResult and SuccessResult. On failure it logs "CommentsFailure:addCommentError" and returns AddCommentFailure(AddCommentError.OTHER). On success it casts the value to CommentPostResult. If success is false, it logs "CommentsFailure:addCommentSuccess" and maps errorCode 1108 to TOXIC_COMMENT_WARNING, 1109 to UNVERIFIED_USER and anything else to OTHER. Otherwise it fetches the new comment on Dispatchers.IO using draft.serviceId and stores the mapped commentary in holder. It then builds a usage event from draft.sectionId and draft.itemId, sets the method from draft.usageMethod and tap_count from mentionLinks.size, removes the draft from CommentDrafts.drafts and returns AddCommentSuccess. The draft parameter is typed CommentTarget.

The problem is that these names belong to a vocabulary the surrounding code has moved away from. The repository result is now ApiFailure or ApiSuccess, the routine's outcome is PostSuccess or PostError carrying a PostErrorKind, and the draft is a BrandState exposing service, targetId and navFrom. Callers that branch on the outcome, and whatever builds the draft, probably already speak the new names. So this function is where the mismatch sits.

I want a straight rename with no restructuring. Every branch keeps its shape. The failure path still goes through logFailure and returns early, and the error-code table keeps 1108 and 1109 with the same meanings. The draft is still removed last, so an early failure return leaves the draft in place. ApiSuccess is generic, so I match it as ApiSuccess<*>. The payload is reached through result.value as before and still cast to CommentPostResult, because changing that cast is outside this task. The field mapping is one to one: service stands where serviceId was, targetId where sectionId was, and navFrom where usageMethod was. I also update the header comment so it names PostSuccess and PostError. The alternative would be to keep thin aliases for the old types, but that would preserve two vocabularies for the same thing. The other files being tidied alongside, such as the fragment callbacks now typed with FragmentManager and Fragment, point toward using one set of real names throughout.

I need to check that navFrom really carries the same value that usageMethod did, since it goes into CommonEventData.method rather than nav_from. Likewise targetId has to be the section the event should be attributed to. If BrandState fills those fields differently, the analytics change silently even though the code compiles. Callers that still match AddCommentSuccess or AddCommentFailure must be switched to the new outcome types, and anything constructing a CommentTarget for this call needs to pass a BrandState instead.

Tests should pin down the outcome mapping. A transport failure yields PostError(OTHER). A response with success false and errorCode 1108 yields TOXIC_COMMENT_WARNING, 1109 yields UNVERIFIED_USER, and any other code yields OTHER. Each of these should leave the draft in CommentDrafts.drafts. An accepted post should return PostSuccess, call fetchComment with draft.service, put the mapped commentary into holder, submit an event whose method is draft.navFrom and whose tap_count equals mentionLinks.size, and remove the draft keyed by itemId.